When the policy server's licence grants no features, the configuration client should still offer the Build stage in the CI context, so CI integrations keep a stage to evaluate against. The existing telemetry test should also check this and be named for what it covers.

The test currently named firewallTelemetryAndTelemetryAreKept sends firewall telemetry and a plain telemetry map, checks that the server stores both, and asserts that getLicensedFeatures() is empty. Nothing checks what getLicensedStages(ConfigurationClient.Context.CI) returns in that situation. The stage lookup probably follows the licensed features, so with no features the CI list probably comes back empty. That leaves a CI caller with no stage at all, even though a build stage is what CI always needs. I still need to confirm this in the client implementation.

I want the CI context to always include Stage.ID_BUILD with the label "Build", however few features are granted. I will adjust the stage lookup in the client rather than make the test server claim more features, because the empty-features case is exactly the one to cover. The test then asserts that the CI stages contain new Stage(Stage.ID_BUILD, "Build"). That relies on Stage equality comparing id and name, which I should check. The test name changes to telemetryIsKeptAndTheLicenceGrantsNoFeature, so it covers both the telemetry and the empty licence.